The payment-complete screen still pulls its button, tooltip, click helpers and theme from the older shared packages (common, designsystem, theme). Other payment and billing screens are moving to the consolidated zoom utilities and the single app theme. This screen should follow them, so that the old duplicate helper and theme packages can eventually be removed. Its appearance and behaviour should stay the same: the bookmark toggle keeps working and the favourite tooltip keeps its colours.

TicketPaymentCompleteScreen imports ButtonContent and ShowMessage from common, and also the clickableDefault and clickableSwitch modifiers. It reads tooltip colours and typography through DesignTheme, and appColors and appTypography through the theme package. Neighbouring screens are switching to app.zoom for ButtonContent, StringList and clickableSwitch, and to app.theme for AppTheme, appColors and appTypography. Leaving this file on the old packages would keep two parallel helper sets alive.

I repoint those imports to app.zoom and app.theme. TooltipAlign, TooltipSide and formatDate stay in common for now, because I have no confirmed home for them elsewhere. The bookmark Box uses clickableDefault, which has no app.zoom counterpart that I'm relying on. I replace it with clickableSwitch, the modifier the other screens now use for plain click targets. I should check that clickableSwitch with only a trailing lambda gives the same ripple and indication as clickableDefault, so the bookmark icon's tap feedback doesn't quietly change. The tooltip's ShowMessage call moves from DesignTheme to AppTheme and keeps the same fields: typography.tooltip, colors.tooltipText and colors.tooltipBackground. I need to confirm that the AppTheme object exposes those fields under these names.

ButtonContent's parameters were renamed in another screen (tintColor to textColor, colorBG to iconColor, isEnabled to enabled), so any ButtonContent calls in this file probably need the same renames to compile. I'll check the rest of the file for them. A screenshot or UI test should cover two things: the tooltip colours, and that tapping the bookmark box still sends PaymentAction.ToggleBookmark.